When a menu value in a serialized menu has one of the storage flags "volatile", "persistent", "abstract" or "struct" explicitly set to false, the deserializer does not treat that child node as recognized. It goes on to the later branches of the node-name chain instead. Writing an explicit false should be valid and should simply leave the storage as it is, the same as leaving the flag out. It should not be handled as an unexpected node. This matters for files that spell out every flag, including the ones that are off.

In the value deserialization loop, each child node is matched by an if/else-if chain on the node name. For the four storage flags, the name check and `getNodeBoolean(subNode)` sit in the same condition. When the flag is true, storage gets set to -1, 1, -3 or -2. When it is false, the whole condition fails and the node drops through to the remaining branches. None of those branches match these names, so the node probably ends up in whatever catch-all sits at the end of the chain. I still need to check what that catch-all does, but an explicit false should not reach it.

My fix is to make each branch match on the name alone and move the boolean test inside it. Then a false value is consumed, and storage keeps whatever it held before. That can be a value from an earlier flag or from the separate "storage" keyword node. I considered mirroring `readOnly`, which assigns the boolean directly. That doesn't fit here, because these flags share one storage field, and there is no single "off" code to set when a flag is false. Resetting to some default could wipe out a value another node already set. So false stays a no-op.

The other branches stay as they are, including `readOnly`, `priority` and the `storage` keyword mapping. Tests should check that "volatile", "persistent", "abstract" and "struct" set to false are accepted and leave storage unchanged, both when no storage was set and when a prior "persistent" true had already set it to 1. They should also confirm that true still yields -1, 1, -3 and -2.